The Offerwall class uses unclear names that make it harder to read. The constructor parameter is misspelled as "hander". The credit callback's boolean is called just "b", even though its Javadoc explains it flags the case where credits equals totalCredits because the exact amount since the last event is unknown. I want descriptive, correctly spelled names in the signatures, Javadoc and comments, with no change in behavior.

Right now the Offerwall constructor takes a parameter named "hander" and assigns it to mHandler. onOfferwallAdCredited(int credits, int totalCredits, boolean b) carries a Javadoc @param entry for "b" that describes a total-credits flag. The inline comment also refers to "flag b". This is only a naming problem. The method sends a video-finish event for "offerwall"/"ironsrc" and logs credits and totalCredits, and renaming changes none of that. I'm calling the boolean totalCreditsFlag, since the docs say it is true when credits is reported equal to totalCredits. I'm fixing the constructor typo to "handler". The @param tag and the comment text have to change with the names, or the Javadoc will point at a parameter that no longer exists. I'm rewrapping the comment to fit the longer name, and it still says the flag is not checked.

Parameter names are not part of the Java call or override contract, so callers of the constructor and the IronSource listener interface keep working. I'm doing the same cleanup next to this in IronSrcHelper (manager, appId), FacebookHelper (message) and RVIS (available), so the ad helpers read the same way. No behavior changes, so I'm not adding a new test. A compile plus the existing flow should show that credit events still log the same values and still trigger sendVideoFinish once per event.